The comprehensive search screen opens the single-category search screen for "view more" on tutors, micro-merchants, articles and lessons. It picks the category by passing bare integers (769, 770, 771, 772) as "search_type". Nothing ties these numbers to the receiving screen, so a renumbering or typo would quietly open the wrong category. The "view more" links should take their category values from the same definitions the single-search screen uses, so the two screens cannot drift apart. What the user sees stays the same.

Today each "view more" branch in ComprehensiveSearchFragment builds an Intent to SearchSingleActivity. It fills a Bundle with "search_type", "key_word" and "can_switch" set to false, with the type hard-coded: 769 for tutors, 771 for micro-merchants (微商), 772 for articles and 770 for lessons. These values only work if they happen to match whatever SearchSingleFragment compares against. Reading the fragment alone, there is no way to tell which number means which category except the Chinese comments above each block.

I'll replace each literal with a named constant on SearchSingleFragment: SEARCH_TYPE_TUTOR, SEARCH_TYPE_WS, SEARCH_TYPE_ARTICLE and SEARCH_TYPE_LESSON. Putting them on the receiving fragment makes sense because that is where the meaning of the type is decided, so the sender follows the receiver's definitions. Defining private copies inside this fragment would make the code easier to read, but the two screens could still drift apart. I need to confirm those constants exist on SearchSingleFragment, are public static final ints, and hold exactly 769, 770, 771 and 772 with the same pairing. If any are missing, I'll add them there and switch SearchSingleFragment's own checks to use them. The Bundle keys stay string literals for now, and the other extras are unchanged.

Behaviour should not change. A check should confirm that each of the four "view more" actions still opens SearchSingleActivity with the same keyword and the correct category. Pay special attention to lessons and micro-merchants, because their values (770 and 771) are not in the same order as their positions in the code.